The settings store no longer exposes its values as properties; it now offers function-style read accessors. The left side menu builder still reads regional settings, the bold-icons flag, the activity field and the offers-in-menu flag the old way, so it no longer fits that API. The builder should read the same settings through the new accessors and keep producing exactly the same items, titles and icons for both the main and the additional menu.

Right now `LeftMenuBuilder.build` reads four things from `SettingsPref` as properties: `regionalSettings`, `isBoldTextIconsInSideMenu`, `activityField` (twice, once for the menu title and once for its icon), and `isOffersInMenu` (twice, once to gate the sales item and once to gate order history). The settings object now exposes these reads as getter functions. Other callers such as the modifiers manager and the text data manager are moving to calls like `getActivityField()` and `getContactlessService()` too, so this builder has to follow.

I could leave compatibility properties on `SettingsPref` so this file stays untouched. But every other caller is already moving to the function form, and two ways to read the same setting would just drift apart. So I switch each read to its function counterpart at the same point in the code. I keep the two separate `getActivityField()` calls rather than caching the value, so behaviour stays the same. Regional settings can still be null, so the safe-call chain down to `options` stays as it is. The order-history condition keeps its redundant form and its comment, since only the accessor inside it changes.

Nothing about menu composition should move. A test should build the menu with `forAdditional` both true and false, crossed with offers-in-menu on and off. It should check that the menu item appears only for the main menu, that sales appears only when offers are not in the menu and it is the main menu, and that history is absent only for the additional menu when offers are in the menu. It should also check that the bold flag picks the bold drawables.